Several test classes carry their own hand-written recursive walk over a view tree: one to collect texts, one to find buttons, one to find an edit text, and one private `all` in AccountTest. These copies drift apart and add noise. The tests should share a single view-tree traversal helper.

AccountTest keeps a private `all(view)` that returns the view followed by every descendant, depth first, and builds its `field` and `button` lookups on it. PagesTest's `texts`, ReminderTest's `findButtons` and TestScreens' `findEditText` each walk the tree again with their own `when` over view types. Each walker differs in small ways: some stop at matching leaves, and some return one result instead of a list. I'll move the general `all` into the shared TestScreens object and have each caller filter it with `filterIsInstance`. This beats keeping several typed walkers, because one list in layout order covers every case.

For AccountTest, that means deleting the private copy and importing `TestScreens.all`. Its `field` and `button` lookups stay the same. The other callers switch to `filterIsInstance` over `all`, and `answer` takes the `first()` EditText. One edge case: `findEditText` and `findButtons` did not descend into a matched view, while `all` does. Buttons and edit texts normally have no children, so the order and the first match should stay the same. The existing tests pin this down, because they should pass unchanged.